The subclasses of BaseHolderAdapter use inconsistent names for the same hooks: createHolder or newViewHolder, bindViews or initHolder or findViews, and updateItem or bindExtras or setItemStyle. The goal is one shared vocabulary across all adapters, so that reading or writing an adapter is predictable and overrides match the base class.

Right now OvertimeDetailAdapter overrides createHolder to build an OvertimeItemHolder. It overrides bindViews to look up tv_date, tv_type and tv_time. It overrides updateItem to switch on getOvertimeType and apply the per-type label. Other adapters do the same three jobs under different names. I'm settling on four names: newHolder creates the holder, initViews looks up views, styleItem handles per-item presentation and bindItem fills in data. The base class probably needs to declare these. Every subclass has to move over in the same change, or the @Override annotations stop compiling.

In this file only the names change. The bodies stay the same, including the type-code comment and switch. For updateItem the better fit is styleItem rather than bindItem, because it styles the row by type. I still need to check how the base class orders its calls to styleItem and bindItem, so that this per-type work runs when it did before. I also need to find any remaining callers of the old names. Beyond compiling, a test should check that rows still show the correct labels for types 1, 2 and 3.